The presenter provision factories, ProvidesAdapterFactory among them, implement and call helpers with unclear names (wd.d_2, wd.g_2.c) rather than the standard dependency-injection Factory and null-check types. Other factories already use those standard types. They should all use them, so the factories are consistent, readable and match what the injection framework expects.

Right now ProvidesAdapterFactory implements d_2 over ActivePresenterContract<IdentityMvpView>. Its static provideAdapter passes module.providePresenter(presenter) through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. From how it is called, g_2.c is probably a not-null check that returns its argument, and d_2 is probably a provider-style factory interface. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour should stay the same as long as the two helpers really match those semantics, and that still needs a look. Some factories, like the bill one, import an inject package instead. Those should move to dagger.internal as well, so every factory uses one source.

The same swap has to happen in every sibling factory. Any doc comments that name g_2.c should be updated too. Any remaining implementors or callers of the wd types still need checking. A test should pin down two things: provideAdapter returns the module's presenter unchanged, and it throws with that exact message when the module returns null.